The in-game menu changes canvas and engine states using bare numbers: 9, 30, 34 and 2. Nobody reading the code can tell which screen a call leads to without looking up the state dispatcher. The same is true in the win, lost, credits, challenges, main-menu and localization screens. These transitions should say by name where they go, with no change to runtime behaviour.

Right now each case in InGameMenu's handler calls TowerCanvas.getInstance().setCanvasGameState with a plain integer. That is 9 for resume and replay, 34 for the shop and 2 for returning to the main menu. Replay also calls TowerEngine.setEngineState(30). The comments already talk about "state 30", which shows how opaque the numbers are. Constants already holds named state values, so I will use those and not add a new enum or a local set of finals. A separate set would just become a second source of truth that can drift. The mapping is INGAME_STATE, INGAME_LEVEL_LOADING, SHOP_STATE and MENU_LOADING_STATE. I assume each of these equals the literal it replaces, and I still need to confirm that against Constants before swapping, because a wrong value would quietly send the player to the wrong screen.

This is a behaviour-neutral edit. The call order stays the same: reset USER_CURRENT_WAVE_ID, set the canvas state, stop sound, set the engine state, then call prepareUI. The same cleanup applies wherever these literals appear. WinScreen and LostScreen use 30, 2, 34 and the 0/1 logo and splash checks. Creadits, ChallengesMenu, MenuScreen and LocalizationManager use their own literals, such as 36 for loading text. A good check is to assert that each named constant equals its old number, and then walk through the resume, replay, shop and menu paths to confirm each one lands on the same screen as before.